The progress handling in DefaultWebChromeClient passes raw integers like 8 and 0 to setVisibility and getVisibility, with a comment explaining what 8 means. This is hard to read and easy to get wrong. The visibility values should be readable by name, with unchanged behavior.

Right now onProgressChanged does nothing with the bar if mProgressBar is null. Otherwise it hides the bar at progress 100 by passing 8, and for any other value it checks whether getVisibility differs from 0, sets it to 0 if so, and then calls setProgress. The numbers are the values of View.GONE and View.VISIBLE. A reader has to remember that, or trust a comment that exists only to translate the 8. I'm switching to the named constants and trimming the comment so it no longer explains the literal.

This is purely a readability change. The constants compile to the same ints, so the comparisons and branches behave the same. Progress 100 still hides the bar, everything else shows it and updates the progress. I probably need to make sure android.view.View is imported in this file. The call to the base class is unaffected. A test could check that the bar is GONE after 100 and VISIBLE with the right progress for an intermediate value.